MainActivity needs the main-content relay, the to-do relay and the custom-tab helper from the application's dependency graph. Today the ApplicationComponent interface does not expose them, so the activity cannot obtain them from the component. Expose these so the activity can use the shared instances.

MainActivity's onCreate pulls its dependencies off the ApplicationComponent with explicit accessor calls such as userRepository(), analytics(), mainContentRelay() and toDoRelay(). The interface has accessors like lastSelectedFilterId() and the mapper getters, but nothing for the main-content relay, the to-do relay or the CustomTabActivityHelper. So those calls have nothing on the component to bind to. The fix is to declare mainContentRelay() returning PublishRelay<Int>, toDoRelay() returning PublishRelay<Long>, and customTabActivityHelper() on the interface. This also needs an import of jobs.instaff.android.custom_tabs.CustomTabActivityHelper.

The generated component implementation has to override the three methods. It returns each value from its provider, so the activity gets the graph's instances rather than building its own. On the Java side the Int relay shows up as PublishRelay<Integer>, and that is fine. The relays module probably provides both relays and something provides the helper already, but I still need to check that they are bound, and with what scope. A test should build the component and check that repeated calls hand back the same relay. It should also check that a value pushed on mainContentRelay() reaches a subscriber taken from a second call.